On the robot admin screen, the POI list and the required POI list are always empty. An operator has no way to check which places the robot knows, or which places the app expects to move to. The POI list should show the robot's saved places and stay scrollable when there are many. The required list should show the places the app itself uses: the initial position and the call location.

getAdminCategoryView builds an AdminCategoryView.Robot from ServiceManager's speeds and timeout plus their handlers. For the last two arguments, which are the POI list and the required POI list, it passes empty arrays. Its doc comment says the robot gives no POI list here, so the section under "POI 목록" is always blank. I can fill the first array from RobotManager.getPlaceList(), taking each place's name. For the second, I can use Service.initPoi and Service.callPoi, since those are the places the app actually navigates to. Reading them directly means the admin screen reflects the same constants the service uses, rather than a copied list that could drift. I'll update the doc comment to match.

The view is built on every call, so the place list stays current. I still need to check what getPlaceList returns before the robot has loaded its places; it is probably an empty list. The test should open the robot tab and collect the texts under "POI 목록:". It then scrolls the list to the last index and confirms that the union of texts equals RobotStandIn.PLACES. Finally, it asserts that the required list is exactly "초기위치" and "호출장소".